Serializing an Api_NodePRODUCT_RelatedTopicsList whose imageUrlList contains a null entry fails. A list with missing image URLs should still serialize, with each null entry written as a JSON null in its slot so the rest of the response is preserved.

Right now the serializer checks only that imageUrlList itself is non-null, then wraps every element in a new JsonPrimitive before adding it to the JsonArray. Gson's JsonPrimitive constructor rejects a null String, so a single null entry, which can easily come from a server list with gaps, aborts serialization of the whole object. I'd rather keep the nulls than drop them. Skipping them would shift indices and change the array length, and consumers may line image URLs up by position.

Gson provides JsonNull.INSTANCE as the null element, so I'll add that when an item is null and keep the JsonPrimitive path for everything else. This needs a new JsonNull import. Other list fields in the class that use the same wrapping pattern probably deserve a look too. A test should serialize a list like ["a", null, "b"] and assert the output is a three-element array with null in the middle. It should also check that a null imageUrlList still leaves the key out entirely.